The MetricSummaryCache builder and message code casts values to types they already have. In the builder, `this.instance` is cast to MetricSummaryCache, and in `newBuilder()` the `mergeFrom` result is cast again. These casts are noise that makes the code harder to read. Remove them without changing behaviour.

In `setTimestamp`, `putAllSummaries` and the other summaries mutator, each method calls `copyOnWrite()` and then reads `this.instance` with an explicit `(MetricSummaryCache)` cast. The cast only makes sense if the inherited `instance` field were typed as the raw base message. The builder extends a parameterised `GeneratedMessageLite$Builder`, so `instance` is probably already typed as `MetricSummaryCache` through the generic parameter, and the cast does nothing. The same applies in `newBuilder()`, where the outer cast to `MetricSummaryCache$Builder` wraps a `mergeFrom` call that probably already returns the builder type.

I'll remove only the redundant casts and leave the `copyOnWrite()` calls, the `bitField |= 1` update and the check-then-copy on `summaries.a` untouched. The inner cast on `defaultInstance.a(...)` has to stay, because that call returns a general object. Before I rely on any of this, I still need to confirm the generic signature of the base builder. I'd rather trust the declared types than add new helper accessors. The code must still compile, and a test should check that setting the timestamp and putting summaries behave the same as before.